The coupon screen's loadData wraps every push-JSON access in a redundant cast of CaldaDexApplication.getApplication() to CaldaDexApplication. The cast adds noise and hides that the accessor already returns the right type. The casts should go, and coupon filtering, the toast and clearing the push payload should behave exactly as before.

In loadData, the push payload is read twice and cleared once, and each time the result of CaldaDexApplication.getApplication() is cast to CaldaDexApplication. The other list screens have the same leftover casts: on adapter.getItem results in the BaseListActivity subclasses, and an (int) around Utils.getSceenHeight() / 3. Those other screens are being cleaned up the same way, so I am doing this file as part of one sweep. For the three calls here I drop the cast and call getPushJosn and setPushJosn directly. This only compiles if getApplication is declared to return CaldaDexApplication, which I should confirm instead of assuming.

Behaviour must not change. The status bounds check, the fallback to the current selectPosion when the value is out of range, the button text, the toast and clearing the JSON afterwards all stay as they are. A test would deliver a push JSON with an in-range status and one with an out-of-range status. It would then check the selected filter, the button label and that the stored payload is empty afterwards.